The plot-area conversion for areas given in "sq.m" or "Sq.m" calls a shared helper through a cryptic name, `a.L5`. The same goes for other helpers used across the partner-selection screens. Nobody can tell what these calls do without digging. The helpers should have descriptive names so the area conversion and event-tracking code can be read and maintained, with no change in behaviour.

In this click listener the plot area is converted in two places when it contains "sq.m" or "Sq.m". The first is the displayed string, formatted with "%.2f". The second is the double set on `postOrderRequest.totalPlotArea`. Both pass `HelperDataBundle`, the area string and the factor 10.7639 to `com.android.tools.r8.a.L5`. Any other unit goes through `HelperDataBundle.formatPlotArea`. The meaning of L5 is unclear from its name. The comment only says the value goes through it with the factor. I plan to call it `multiplyHelperValue` on a helper holder named `AppHelpers` in the same package. The arguments, the factor and the branch conditions stay exactly as they are.

Renaming in only one spot would leave callers broken. `VendorSubmitClickListener` and `VendorSelectionActivity` use the same L5 call, and other call sites use D1, j6, y4, v4, W3, Y4, H5 and u0. All of them get renamed in the same pass, so nothing calls the old names. I'm not changing the conversion itself, for example by inlining the multiplication, because that would risk changing results. A test should check that an "sq.m" input still produces the same two-decimal string and the same double on `totalPlotArea`, and that non-sq.m input still goes through `formatPlotArea`.